The video chat onboarding screen no longer builds. The MVP base fragment, the toolbar, the time-slot reminder dialog and several other things the screen and its presenter rely on have changed their APIs, and the video chat code still uses the old ones. Views looked up from the layout are now typed as nullable, and some types used in the screen's public methods are internal. The screen should compile again with no change in what users see: the same state switching, toolbar actions, schedules, tips, reminder dialog and retry behaviour.

Today VideoChatFragment hands its injected presenter to the base class through a providePresenter() override, returns itself from getMvpView(), and overrides isRootScreen(). The MVP base fragment now declares the presenter and the view as abstract properties rather than provider methods, so none of those overrides match. I will mark the injected field as override lateinit var presenter, which Dagger can still fill, and expose mvpView as a property whose getter returns this. The base no longer declares isRootScreen, so I keep it as a plain function returning false instead of deleting it, in case something else still calls it. That needs a check.

Every view lookup has the form requireView().findViewById<T>(id). Those results are now typed as nullable, so calls such as setListener, toGone and showSchedule no longer compile on them. I could use safe calls, but a missing id in this layout is a programming error, and silently skipping a visibility change would leave the screen in a broken state. So I assert non-null at each lookup. That keeps the behaviour we effectively had before, where a missing view would crash. Caching the views in fields or moving to view binding would be neater, but it changes lifecycle handling, and I would rather keep this a pure API adaptation.

The toolbar calls need renaming. showState clears the toolbar first, then only SCHEDULE gets Faq plus BackBlack and NIGHT_SCHEDULE gets plain Back. WAITING, AVAILABLE_AGENT and SUMMARY therefore end up with no actions. I keep that order exactly, using the toolbar's new clear and set calls, and I leave the when block's exhaustive check alone. The reminder dialog's listener registration type has a new name, and the presenter's retry handler is now onRetryClicked, so onRetryCall has to forward to that.

The presenter needs the same kind of work. Several collaborators now expose functions rather than Kotlin-visible properties: availability status, onboarding status, next phase, remote config and the host activity. The camera-decline preference is now a property named declineCameraPermission. The permission request has to call request on RxPermissions, which is the call it should always have made. PermissionErrorLogger is now reached through its instance. The logic stays the same: the decline flag is still set only when the view reports that the permission is missing, and both paths still navigate to CameraAccessRequestScreen.

VideoChatWaitingTip and TimeSlot are internal, yet they appear in the view's public methods, showTip and showSchedule. That is probably why the compiler complains that public functions expose internal types, so I will make both public. Once TimeSlot's constructor property timeSlotBeginning becomes public, its generated getter would clash with the hand-written getTimeSlotBeginning(), so I drop that function. Its callers need a look and should read the property instead.

Behaviour-wise, a test should check that for each VideoChatState, showState leaves exactly the matching child view visible and the other four gone. It should also check that the toolbar ends up with Faq and BackBlack for SCHEDULE, only Back for NIGHT_SCHEDULE, and no actions otherwise. Beyond that, onRetryCall should reach the presenter's retry handler, setProgressVisible should toggle between VISIBLE and GONE, and a presenter test should check that a denied camera permission sets the decline flag only when the permission is really missing.